The project-file tests are hard to read and maintain because the application-level pieces they reach into have meaningless names. The application class is `byte_`, and `break_` holds the current project file, the project name and the main window size. `default_.abstract__6` looks up message texts, and the root-task setter is `assert__3`. A reader cannot tell what a test checks without chasing each symbol. I want these core application types and members to have descriptive names, so that the tests read as what they verify. Behaviour must stay exactly the same.

The ProjectFileTest code casts AutosaveListener.INSTANCE.handler to `byte_` and stores it as `app`. It calls `app.assert__3(root)` to install a root task. It clears `break_.assert__6` after the class so that no shutdown save lands in the deleted temporary folder. It writes and reads `break_.assert__3` as the project name. It checks `break_.abstract__7.width` after a legacy load, and it builds the expected error text from `default_.abstract__6("errorTreeLoad")`. None of these names says what the thing is. The comments around them, such as "No shutdown save into the removed temporary folder", are the only clue, and that is the problem I want to fix.

I am renaming at the source, not adding readable aliases or wrappers in the tests. The application class becomes `ApplicationCore`, with its interface `AutosaveHandler`. Its fields become `shutdownHook` and `controller`, now typed `ViewController`, and the public model field becomes `rootTask`. The setter used by the tests becomes `setRootTask`. The static holder becomes `Globals`, with `projectFile`, `projectName`, `mainWindowSize` and `rootTaskColor`. Message lookup becomes `Messages.getText`. An alias layer would leave two names for each thing, and the main window class `N` would keep using the unclear ones. A straight rename keeps one source of truth.

The rename touches many callers. The main window `N` holds the application and controller, calls the root-task setter and reads the root color and message texts, so it has to follow. ProjectCommandsTest uses the same handler cast, the same `Globals` fields and the same message lookup, and needs the same edits. Other helpers appear beside these in `N`'s constructor: `Toolbox.checkNotNull`, `StopWatch.start` and `Icons.TRAY_IMAGE_URL`. They are part of the same cleanup. The autosave settings read in the `ApplicationCore` constructor move to `ApplicationSettings.getInstance().autosaveSettings` and its `asavAutosaveEnabled` flag. Further files change too. I still need to check every remaining reference across the project so that nothing keeps compiling against an old name.

Many names stay as they are. The task type `v`, the window `N`, the tree helper `D`, `final_` for the file wrapper and members such as `abstract__2` and `abstract__4` are untouched here. The `final_` instance stored in `projectFile` keeps its own unclear name. I am limiting the change to the application-level core so the work stays reviewable. The tests therefore still mix readable and unclear names, and that is acceptable for now.

Semantics must not move. Each renamed field keeps its type and static-ness. `projectFile` is still nulled in `@AfterClass`. The tests still expect `projectName` to be "Work" after reopening the saved file and "Old" after the legacy file, and `mainWindowSize.width` to be 500. A failed load must still leave "Bad" out of `projectName` and keep the old `nodeRoot`. The cast of the autosave handler must still succeed, which depends on `ApplicationCore` being what the constructor registers as `tracker.handler`.

For verification, the existing tests are the right pins. They cover the round trip through save and open, the legacy-schema load, and the error dialog text built from `Messages.getText("errorTreeLoad")`. ProjectCommandsTest covers rename and new-project, including that `Globals.projectFile` is null after starting fresh. If all of them pass unchanged apart from the names, the rename has preserved behaviour.